The third parameter of `MyLogUtils.printMsg` is called `fileName`, but callers pass an arbitrary prefix such as a class or component label. That prefix ends up at the front of the logcat tag, so the name misleads anyone reading or calling the method. The parameter should be named for what it is. Logged output must stay exactly as it is today.

Right now `printMsg` takes `fileName` and, when it is non-empty, prepends it with a colon to a string built from the method name, the stack element's file name, the line number and the thread name. The result is stored in a local called `tag` and handed to `Log.e`, `Log.w`, `Log.d` or `Log.i` depending on `logLevel`. Any other level, such as VERBOSE, prints nothing. The confusing part is that the real source file name already comes from `stackTraceElement.getFileName()`, as `traceCaller`. So `fileName` is not a file name at all; it is a caller-supplied tag prefix.

I'm renaming the parameter to `tag`. That name is already taken by the local, so the composed value becomes `fullTag`. I'll also fix the comment that still says "empty fileName". Renaming the parameter is better than picking a more awkward name just to keep the local as it is, because `tag` is the word a caller expects.

Java parameter names are not part of the call signature, so no callers need to change. The empty check, the colon prefix, the full-width parenthesis replacement in `msg` and the level branching all stay the same. A test should confirm that both an empty and a non-empty prefix produce the same tags as before, including the example form "Foo:onCreate(Main.java:42)(main)".